The album list observer that asks the camera for card-in-slot info when auto-capture is turned on still uses the camera manager's old download-manager and executor accessors. The camera session API has been reworked, so this call site must follow it, or the card-slot query is never issued.

When enabled is true, the observer builds a CameraCaptureCallbacks with code 3 and reads viewModel.cameraManager.imageDownloadManager. If that is non-null, it wraps cardInSlotUseCase in a CardInSlotInfoTask and runs it through taskExecutor.execute. The camera manager now exposes its state as cameraSession. Requests on that session go through imageDetailRepository.submit, as CameraSettingsLoader and AlbumListFragment already do for AutoCaptureModeTask. So this observer is probably one of the last callers still on the old names. I could put a compatibility property back on the camera manager, but I would rather use the same path as the other callers than keep two ways to reach the session.

I read the card slot controller from the session as cardSlotController and submit the task to imageDetailRepository. I keep the null check, so with no session nothing is queued. The local variable keeps the name imageDownloadManager for now, even though it now holds the session. The disabled branch does not change. A test should check that with auto-capture enabled and a session present, exactly one CardInSlotInfoTask is submitted, carrying the session's card slot controller and the callback. It should also check that a null session queues nothing.